The capitals quiz can show a question whose four answer buttons are not four different, real capitals: a wrong option can be blank or repeat another one. The catalogue also paints some flag parts in colours, such as light blue and teal, that are not in the paint palette the flags are meant to use. I want the tests to pin both down: every capitals question, for every flag that has a capital, shows four distinct non-empty capitals, and every flag colour in the catalogue is a palette colour. Otherwise these faults return unnoticed.

The test everyModeBuildsAWholeRoundFromThePools walks each mode through a full round by invoking the question-advancing method until the round ends. For mode 2, the capitals quiz, it expects a round of 15 and checks nothing about what the buttons say. So a question whose wrong options include a flag with no capital, or a capital already on screen, passes. Fifteen random questions would catch that only by luck, so the test needs to ask every flag that has a capital.

Once the first question is up in mode 2, I fill the round out myself. I take currentQuestions by reflection, add all of MainActivity.allFlags, remove MainActivity.flagsWithoutCapital, and set questionCount to 15 plus that count. The count is allFlags.size() minus flagsWithoutCapital.size(), which assumes every flag without a capital is also in allFlags; that probably holds but deserves a glance. The expected size for mode 2 in roundSizes becomes the same sum. The flags already in the first 15 get asked twice, which does no harm. The other way would be to assert on each flag directly through ClassicActivity's option selection. I would rather drive the real question path, because the buttons are what the player sees.

Before each call to the next-question method, mode 2 reads the text of optionZeroButton through optionThreeButton. Each must be non-empty, and each must go into a fresh HashSet, so a repeat fails. I pass the capital itself as the assertion message so a failure names it. The code that pairs with this is in ClassicActivity. For mode 2 the wrong options drawn from findMatchingQuestions now also drop MainActivity.excludedForModeTwo, which is probably the set of flags with no capital or a clashing one. When fewer than one option remains, there is a fallback that fetches findMatchingQuestions again. I still need to check whether that path skips the exclusion. The new assertion would catch it if it fires.

The catalogue test, catalogueHasEveryQuizNameOnceInALayoutItsColoursFill, builds its allowed colours from Color.WHITE, Color.BLACK and every int field on FlagInfo found by reflection. That lets any COLOR_ constant through, COLOR_SKY_BLUE and COLOR_TEAL included. MainActivity now maps those parts to the palette's nearest colour, COLOR_NAVY, so Argentina, Aruba, Azerbaijan and similar flags use navy. The test should check against FlagInfo.PALETTE itself, collected into a set. Then only palette colours pass, and a stray int constant on FlagInfo cannot widen the check by chance.

Dropping the reflection over FlagInfo's fields means the method no longer throws a checked exception, so I take off throws Exception. The Color import goes too, since it is no longer used here. The rest of that test stays as it is: the 239 distinct names, each name in a region, and one colour per path.

What the tests pin down in the end is this. The capitals round asks every flag that has a capital, with four different capitals that are never blank. Every colour in the catalogue comes from the paint palette. The other checks in the round loop stay unchanged, including the six-flags stage handling for mode 6. The consent changes elsewhere have their own test and do not touch this file.